The composables behind the playback, search, theme and lyrics screens have single-letter names such as `b`, `e`, `g` and `h`. The dispatchers that pick one of them by id show the same letters. Reading a switch arm or a doc comment tells you nothing about which screen piece runs, and `b` in one file is unrelated to `b` in another.

I want each of these functions to have a name that says what it draws. Every call site and comment that refers to them should use that name, and behaviour should stay exactly as it is. The goal is for this code to be readable and safe to maintain.

`ComposableContentFunction` stores an `id` and four loosely typed slots: `queryHint`, `onQueryChange`, `query` and `backgroundColor`, plus `changed` and `defaults`. Its `invoke` casts the slots according to the id and forwards to one composable.

The arms are as follows:
- Id 0 calls `StillWatchingFragmentKt.g`.
- Id 1 calls `PlayerOverlayLayoutKt.e`.
- Id 2 calls `SearchTextInputKt.b`.
- Id 3 calls `ChyloThemeKt.b`.
- Id 4 calls `LyricsBoxKt.h`.
- Any other value falls to `NextUpFragmentKt.g`.

The slot names were picked for the search case and are already misleading for the other arms, as the id 3 comment admits. The target names make the problem worse, because nobody can tell `b` from `b`.

The cause is simply the names of the target functions, so the fix belongs at their declarations, with every caller following. In the Kotlin files the functions become the following:
- `SearchTextInput`
- `ChyloMaterialTheme`
- `LyricsColumn`
- `PlayerOverlayLayout`
- `NextUpContent`, `NextUpButtons`, `NextUpThumbnail` and `NextUpLogo`
- `growOnFocus` for the focus-scale helper in the next-up file

Here I switch each arm to the matching name. I also update the two constructor doc comments and the note on the default branch, so they stop citing `SearchTextInputKt.b`, `LyricsBoxKt.h` and `NextUpFragmentKt.g`. The still-watching functions are presumably renamed in their own file to `StillWatchingContent` and the names used by the other dispatchers. I need to check that the definitions really carry those names.

I could have renamed the slot fields too, or split this class into one class per id. That would be the cleaner fix for the misleading `queryHint` and `query`. However, it changes constructor shapes that other code builds against, and it mixes a behavioural refactor into what should be a pure rename. I leave the fields, the constructors and the id numbering untouched. The argument orders stay exactly as they are: the hint, then the change callback, query and background for id 2, and the collection in `queryHint` with the `Function4` in `onQueryChange` for id 4. The casts stay the same as well, so the meaning of each id does not shift.

The edge cases are about dispatch, not naming. Ids 0, 1 and 3 are reachable only through the general constructor. Any id outside 0 to 4 still lands on the next-up content, and the comment should keep saying so with the new name.

Overloads are a risk. In the next-up file there were several one-letter functions, so I have to make sure each call now reaches the same body it reached before, since the arities differ. For example, the thumbnail and logo take an id and a height, while the content takes six arguments.

Other code has to move with this. `PlaybackStepAction` calls the still-watching and next-up button composables. `ItemPlaybackCallback` calls the thumbnails and logos, and its comment names `NextUpFragmentKt.e` and `.c`. Whatever calls the focus helper `f` needs `growOnFocus`. Beyond those, I should search the whole project for any remaining `Kt.` references to single-letter functions in these five files, including reflection strings or keep rules, if there are any.

A test should pin down the dispatch table rather than the names. Constructing `ComposableContentFunction` with each id 0 to 4, and with one id outside that range, should invoke the composable for that screen piece with the slots in the documented order. It should also return that composable's result. The same check applies to `ItemPlaybackCallback` for ids 0 to 2 and the default branch. A clean build across the project is the main guard that no caller still uses an old name.